The code that checks whether a fragment is attached before touching it relies on an opaque call, Kn(). That makes the guards hard to read and hard to trust, for example in the QuickSaveFragment presenter update and the ContactPickerDialog suggestions path. These checks should read plainly as "is this fragment added?" so the behaviour is obvious to anyone maintaining it.

In CallbackRunnable, two branches first check `this$0.Kn()` before doing anything. For QuickSaveFragment, a true result lets it read the webView's URL and title and push them into the presenter. For ContactPickerDialog, it guards the suggestions logic, which still returns early when V is set. The surrounding comments describe this only as "when Kn() holds", and the unclear name hides what that means. Going by those comments and by how the same call is used in GalleNexNavigationObserver, Kn() is probably the fragment's added-state query, so I'll call the standard isAdded() and reword the QuickSaveFragment comment to match. I'm not adding a renamed wrapper, because that would keep two names for one idea.

Behaviour must not change. A fragment that isn't added is still skipped, and the V early return stays as it is. Other call sites of Kn(), like the navigation observer's "don't show twice" check, need the same replacement. I'll still search the project for any remaining uses. A test should confirm that a detached QuickSaveFragment leaves the presenter untouched, and that an attached one receives the URL and title.